The settings observer no longer matches the code around it. The settings fragment is now a regular PreferenceFragmentCompat, and several names have changed: the screen-mode accessors, the cipher helper, the camera call for applying a segmentation background image, and the view model's app-info field. The observer still calls short, unclear members such as i(), x(), k0 and d(), and uses the old names, so the screen does not build. I want it to use the standard framework calls and the current names, and to keep doing what it does today when images, colours and modes change.

Today the observer switches on a kind number and reacts to each one. For a button click it opens the gallery or colour picker when the index is above 3. Otherwise it selects the image or colour. In screen mode 2 it deletes the image. It also rebuilds the allowed-app list from the DAO and decrypts each supported package name. It sets the enabled state of the categories when segmentation is toggled, updates the selected button on the colour and image preferences, and pushes the settings mode into both multi-button preferences. Several steps go through members whose names say nothing: i() for the context, x() for enabling a preference, k0.getAdapter().d() for refreshing the list, and i() on the preference for a redraw.

The fragment now extends PreferenceFragmentCompat and overrides onCreate, onResume and onCreateView, so those short members have standard names. The surrounding classes have moved to new names as well. MenuClickListener and ButtonLongClickListener already call setScreenMode on the mode view model, and the back handler calls getScreenMode. CustomMultiButtonPreference keeps its mode in selectionMode and now exposes notifyChanged as public so observers can redraw a row. The cipher helper is now AesCipherUtil, the camera worker method is applySegmentationBackgroundImage, and the settings view model holds the repository as appInfo. The observer has to follow all of these or it won't compile.

My plan is a straight mapping with no change in logic. fragment.i() becomes requireContext(). x(bool) becomes setEnabled(bool). k0.getAdapter().d() becomes getListView().getAdapter().notifyDataSetChanged(). selectButton becomes updateButtonStatus, and the preference's mode/i() pair becomes selectionMode/notifyChanged(). I could keep thin wrappers on the fragment under the old names, but that would keep the unclear names alive. Calling the framework methods directly keeps the observer readable, and the other listeners already do it that way. I'm leaving the mode numbers, the index > 3 check, request code 20002, the "1" support flag and the log tags as they are.

There are two edge cases. The first is requireContext(), which throws when the fragment isn't attached. The picker paths run from a button click, so the fragment is attached at that point. I still need to check what i() did in that state, in case some notification can arrive after detach. The second is getListView(), which could fail if the list view has not been created yet. The colour and image kinds could fire from LiveData before onCreateView, so I need to confirm the observers are registered after the view exists. The null check on the preferences' buttons array stays in place. When neither condition holds in the delete branch, the observer still leaves the saved segmentation mode alone.

Other places also need a look. Anything still calling the old view model names, the old cipher helper or the old camera worker method has to move to the new names. ButtonLongClickListener now types rightEffect as SettingsObserver, so the preference field needs the same type. ImageDeleteTask, which the delete path waits on, comes from app.camera.util.

Tests should pin down a few things. In screen mode 1, an index above 3 starts GalleryPickerActivity with request code 20002, and a lower index selects the image. A mode-2 tap before initFlag is set is rejected. Toggling segmentation changes the enabled state of both categories. A settings-mode change writes selectionMode on each enabled preference and redraws it. Changing colour or image selection calls notifyDataSetChanged on the list adapter.